The services job tests stop at the community-award flow. Nothing checks F3, booking a service. Today nobody notices if tapping Grooming, choosing a pet, then picking a branch and a package from their pickers stops working. The rule that Next on the branch screen requires a branch also goes unchecked. That rule should leave the user on the branch screen and show error 597. I want Robolectric tests for both paths: a successful booking through branch and package selection, and the missing-branch case. These screens use pickers started for a result, so the tests have to drive those pickers the way a real user would.

ServicesJobsTest already covers several service journeys. It signs in with `signedIn()`, opens a bottom-nav tab with `open`, taps rows by text with `tap`, and waits on fragments with `Screens.waitFor`. StoreServer stands in for the backend, and ServicesRoutes holds per-user state such as `pets` keyed by user id "11". The booking flow has no test at all. After MyPetsFragment it goes into two screens, SelectServiceBranchFragment and SelectServicePackageFragment. Each one opens a separate picker activity for a result when its input is tapped, `input_store` on the first and `input_package` on the second.

The happy path works like this. I seed a pet, Bella, with type and size ids. I open the services tab, tap "Grooming", press the details screen's action button, pick Bella, and expect the branch screen. The screen only shows a branch picker once branches have loaded, so I wait until StoreServer has seen a request whose path contains "getStoreLocation". After that I let the main looper run a few more rounds so the response gets applied. This goes into a helper, `answered(path)`. It polls `StoreServer.start().requests` and then spins `Screens.waitUntil` a handful of times. Sleeping for a fixed time instead would make the test slow and still flaky.

The pickers are the harder part. Robolectric does not launch the started activity by itself. Instead, I read `shadowOf(activity).nextStartedActivityForResult`, launch that intent myself with `ActivityScenario.launchActivityForResult`, and wait for the requested row text to appear. From that text view I walk up the parents until I reach an ancestor that holds `iv_selection`, because the row layout nests its label. I click that selection icon and then the picker's `includeButton` action button. Then I take `picker.result` and hand it back through `receiveResult` on the original activity's shadow. I use the original request object there so the request code lines up. This goes in a `pick(scenario, row)` helper, and both pickers share it. I check that the chosen text, "Salmiya Branch" and then "Basic Bath", shows up on the calling screen. That confirms the result was actually handled, not only that the picker closed. Pressing Next after the branch must bring up SelectServicePackageFragment, and I wait for "getServicePackage" the same way before opening the package picker.

For the rule test I seed a different pet, Coco with id "905", so the two tests don't collide when they share seeded state. I reach the branch screen and press Next without choosing anything. The test expects the text for `Utility.getMasterLabel("errorCodes", "597")` to appear, so the check stays correct even if the wording changes. I also assert that the current fragment is still SelectServiceBranchFragment, using `StartApp.waitFor(scenario) { true }` to get whatever is in front. Whether the errorCodes labels are loaded in the test environment still needs checking. If they are not, the label lookup may return something empty and the text check would pass by accident.

Two edge cases need care. `nextStartedActivityForResult` consumes the intent, so the wait loop has to keep polling until it returns a non-null value, and it must not be read twice. The climb through parent views assumes that some ancestor of the row text holds `iv_selection`. If the layout doesn't match, it will throw instead of looping forever.

The test file needs imports for the two new fragment classes. It also needs `Intent`, `Activity`, `ActivityScenario`, and `shadowOf`, which are probably already imported for the earlier tests. No production code changes. The tests pin down the navigation order, the picker round trip for both branch and package, and the required-branch rule with error 597.